UserViewModel refers to lifecycle classes and methods by unclear one-letter names (o, t, b, a). That makes the code hard to read and ties it to names that are not the lifecycle library's documented API. It should use the library's real class and method names and keep today's behaviour: null until the database is ready, then the stored user.

Right now the static emptyLiveData is an o<User>, and the constructor calls b(null) on it. userLiveData comes from t.a(holder.getInitialized(), lambda). The comment says what that lambda does: once the holder is initialized it returns the DAO's observeUser(), and before that it returns emptyLiveData, which holds null. A lambda that returns a LiveData and swaps the source on each change matches Transformations.switchMap, not map. o is a settable LiveData, so it becomes MutableLiveData, and b(null) becomes setValue(null). No behaviour should change.

setValue has to run on the main thread. The constructor probably runs there, since view models are usually created from the UI. emptyLiveData is static, so each new view model sets it to null again, which does no harm. The same unclear names appear in LocatorViewModel, DatabaseHolder, PushManager and HeaderInterceptor, so I'll rename them all in the same pass and check any remaining files. A test should confirm that an observer sees null before initialization and then the DAO's user once getInitialized() emits true.